Upload screens build an image's public URL by gluing a hard-coded bucket host onto the object key, and each screen repeats that host. Some screens even use a different host. All of them should take the public address from one shared place, so they agree and can be moved together.

In this activity the OSS success callback sets dpzpPath (request code 1001) and yyzzPath (1002) by joining a literal bucket host to bucketpath. submit() then sends those strings as "image" and, when non-empty, "qualification_images". HSPggwydActivity, RegHqgsActivity, UserInfoActivity and the photo-grid screens repeat the same literal. RegZcrActivity and RegisterNewActivity use different hosts altogether. A bucket or region move would mean a hunt through many files, and any screen that is missed would send or show broken URLs.

I'll point every one of these sites at a single BUCKET_ENDPOINT in the shared Constant class, leaving the key logic alone. Because the old literal ends in a slash, the constant has to end in one too. Otherwise every URL loses its separator. The bucket name and endpoint given to the OSS client and PutObjectRequest probably still need a look so they stay in step. A test should check that both request codes produce the endpoint plus the exact uploaded key.